On the "own details" screen for a patient (本人 in the patient list), two things go wrong. If the user takes a head photo and the camera covers the screen, the screen reloads when it comes back and the photo is not uploaded. And saving changes what is on record: the medical card number and the hospital id are not kept, and placeholder prompts such as "请输入您的手机号码" can be stored as the mobile, ID number or health card. Saving should keep what is on record and leave empty fields empty.

Every time the activity comes to the foreground, onStart calls CommonUtil.getLoginInfo(), then initData() and initView(). Going to the camera stops the activity and coming back starts it again, so initData runs a second time. That probably builds a new presenter and reloads the patient from the server, which throws away the photo the user just took before it can be uploaded. I only need to skip initData once the presenter exists. It is simpler than saving and restoring the photo state. initView still runs every time, as it does now, and I need to check that it does not wipe the photo on its own.

On save, the fields are read back from the SettingItemViews. For the card number that is the wrong source. settingItemView_myic's right text is probably not the real patientMedicalNumber, so the saved value comes out wrong. I'll keep the value loaded from seeDoctorInfo and only normalise it with nullToNothing. The hospital has a similar gap. When isNeedUpdate is set, defaultHospitalName is filled from the record but patientHospitalId is not, so the update sends a stale or empty id next to a valid name. I'll copy patientHospitalId from the record in the same branch.

The update request also sends whatever text the views hold. For an empty field that text is the hint. In the update params I'll turn the three known prompt strings into an empty string: "请输入您的手机号码" for patientMobile, "请输入您的身份证号码" for patientIdNumber and "健康卡号（非必填）" for healthCard. The mobile check before the request already skips the hint, but the request itself does not, so the mapping belongs there too. JiuZhenRenZiLiaoActivity_1 has the same mobile problem and needs the same treatment. A test should open 本人 for a patient whose record has a card number and hospital id but no mobile. It should take a photo across a stop and start, check that the photo is uploaded, then save. After that the backend should still hold the card number and hospital id, and the mobile should be empty rather than the hint.